The AAC audio decoder loses frames. When the codec has no free input buffer within its wait, the frame already taken from the input queue is thrown away instead of being decoded on the next run, which causes audible gaps. Streams whose config reports a channel count of zero also seem to reconfigure the codec on every frame. Frames should wait in the queue until the codec can accept them. A frame that cannot be decoded, because there is no codec or decoding fails, should be dropped once, with nothing else dropped.

Right now the loop in `AudioDecodeTask` polls a `Pair` off `inputQueue` before it knows the codec can take it. It then reconfigures if needed, checks `parentInstance.codec` and waits up to 10,000 microseconds for an input buffer. If `inputIndex < 0` it breaks, and the polled frame is simply gone. The same happens on an exception, since `release()` is called and the frame is lost. Losing the frame makes sense when the codec is null or decoding fails. It does not make sense when the codec is only busy.

I'll peek instead of poll and take the frame off the queue only once I hold a valid input buffer index. A busy codec then leaves the frame at the head, and the next run retries it. When the codec is null I still drop the frame explicitly, so the same frame is not retried forever. In the catch block I remove the peeked frame, but only if it has not been taken yet. That is why I clear `item` right after the real poll. Otherwise a failure after the frame has been consumed could remove a later frame that happens to compare equal. This assumes this task is the only consumer of `inputQueue`. It probably is, but I'll confirm before relying on peek-then-poll.

Separately, the reconfigure check compares `config.channelCount` against `parentInstance.channels`. I believe `configure` stores at least one channel, so I need to check that. If it does, a reported count of 0 never matches and the codec rebuilds on every frame. Comparing `Math.max(1, config.channelCount)` fixes that.

Tests should cover four cases. A frame must survive a run where no input buffer is free. A null codec must drop exactly one frame. An exception must drop only the failing frame. A zero-channel config must not trigger repeated `configure` calls.